The private full-screen viewer misbehaves in several ways around renaming and moving media. Renaming a file whose name has no extension produces a garbled new name: the result can include parts of the folder path, or a stray dot. Moving media out can crash when the media scanner reports a scan without a URI. A failed copy is passed over and the item is still treated as moved. The background thread is never released. File streams stay open when a copy throws. Renames should give correct names, and moves should fail cleanly without crashing or leaking resources.

The rename dialog builds the new path from `path.substringAfterLast(".")`. When the path has no dot at all, that call returns the whole path, so the "extension" becomes the full original path glued after a dot. When a parent folder contains a dot but the file does not, it returns a chunk of the folder path. I will take the extension from `File(path).name` with an empty default, and add the dot only when the extension is non-empty. A test should rename "photo.jpg", an extensionless "photo", and a file inside a dotted folder, and check that each new path is exactly what is expected.

The move routine runs on a fresh `newSingleThreadScheduledExecutor()` that is never shut down, so every move leaves a live thread behind. I will keep a reference to the executor and call `shutdown()` right after `execute`. That still lets the submitted task run to completion and then releases the thread. Inside the loop, when the copy throws `IOException`, the code only prints the trace and carries on, and the file is later treated as moved. I will return from the Runnable at that point so a failed copy is not reported as a success. That early return also skips the final `runOnUiThread` and `removeMovedMedia` step, so the list state for items that moved before the failure still needs a look.

`onScanCompleted` declares `uri: Uri` as non-null. The scanner can pass null when a scan fails, and Kotlin's parameter check would then throw on the callback thread. Making it `Uri?` is enough, because the callback does nothing anyway.

In the copy helper, both streams are closed only when the read loop ends normally. If `read` or `write` throws, or if opening the `FileOutputStream` throws, the input stream and possibly the output stream leak. I will wrap each stream in try/finally so both are closed on every path. The explicit closes in the success branch stay, and closing a file stream twice is harmless. A test should force a write failure, for example with an unwritable destination, and confirm the exception still reaches the caller so the move stops.